The problem-category history factory's cache is not reliably consistent under concurrent use. Readers lock a different object for each cache. The "cache primed" time is shared across all factory instances rather than kept per factory. When the cache is refreshed, lookups can see mismatched or stale data. All cache reads and the priming time should be coordinated per factory instance.

Today each read path locks the specific collection it reads: aCache_ in the get-all path, mCache_ in the keyed lookup, and ownerOwnerCache_ in the by-owner lookup. If checkCache_ rebuilds the cache by assigning new collections to those fields, which is probably how priming works, then a reader can lock the old object while a refresh swaps in a new one. Two readers can also hold different monitors and see the caches at different generations. timeWhenCachePrimed_ is static while the caches are tied to the instance, so one factory's priming can make another factory believe its cache is fresh.

I'm making the timestamp an instance field and having every read lock on this. That gives one monitor for the whole cache state, and it doesn't change when a field is reassigned. I still need to check that checkCache_ and the code that repopulates the caches also synchronize on this. Otherwise the readers gain nothing. A test should refresh the cache while other threads read. It should check that the all, by-key and by-owner results agree, and that two factory instances track priming separately.